The manager-list screen talks to the ordinary-manager repository, but the presenter still calls it with generic manager method names (getManagers, addManager, removeManager). Loading, adding and removing ordinary managers should go through the repository's ordinary-manager operations. Then the screen keeps compiling and working against that repository's current interface.

ManagerListPresenter extends BasePresenter over OrdinaryManagerRepositor…, yet loadManagers calls model.getManagers with the enterprise id from getEnterpriseId. The add flow builds a ManagerInfo with role 2 and the enterprise id, then calls model.addManager. removeManager calls model.removeManager. These calls need to use the repository's ordinary-manager names instead: getOrdinaryManagers, addOrdinaryManager and deleteOrdinaryManager. The return types stay the same, ManagerInfo[] for the list and Boolean for add and delete, so every Observer body can stay as it is.

I only swap the method names. I leave the role value, the enterprise-id source and the callbacks alone so that behaviour doesn't move. Other presenters, such as EnterpriseMemberPresenter and OrganizationEditPresenter, are being moved to their repositories' names as well, so the whole module should build together. I still need to check that the repository interface really declares these three methods with matching signatures. A test should pin down that each presenter action calls the matching repository method, with the same ManagerInfo, role 2 and the enterprise id.